Nine-patch images are parsed wrongly when a black stretch marker on the top or left border runs all the way to the image edge, unless it is the only run on that border. The run is then left without an end, or gets the wrong end. Stretch regions should be read correctly for any number of runs.

Right now, when the scan of the top border finishes, the code closes a run that has only a start only if divX is exactly 1. It then sets the end to horizontalNum, which is width - 2. If a border has two or more runs and the last one touches the edge, divX is odd but larger than 1. The final start stays unpaired, and the stretch chunk gets an odd count of divs. The same applies to divY on the left border. I make the check parity-based (divX % 2 == 1). For the closing value I use width - 1 and height - 1, which is the position where the run actually stops at the border. Other run ends are probably stored in the same way, but I still need to check that against the loop above.

Adding the closing entry can overflow the arrays. Take a border of alternating single pixels: it can fill all horizontalNum slots and still need one more. So I size xDivs and yDivs with one extra slot each. Tests should cover a single run that reaches the edge, two runs where the last reaches the edge, runs that never touch the edge, and the alternating-pixel worst case, checking both the div values and their count on each axis.